The web view screen refers to support-library helpers through unclear names such as `android.support.v7.app.c.a_2` and `android.support.v4.view.g`, and the same names appear in the gallery screen and elsewhere. They are not the library's documented entry points and are hard to read, so the code probably won't build against a normal support library. Three behaviours depend on them: the location prompt, the "No Internet connection" dialog, and the refresh indicator. All three should work as they do now, but rely only on standard, documented Android and support-library APIs, so the project builds and can be maintained.

The activity handles three things through calls with unclear names. In the geolocation callback, with `geolocationEnabled` set, it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `android.support.v4.content.a_2.checkSelfPermission`. If both are granted, it calls `callback.invoke(origin, true, false)`. Otherwise it builds a dialog with `android.support.v7.app.c.a_2`, sets the message with `b(message)`, passes the listener `dl` to both `a(...)` and `b(...)`, sets the cancel listener by writing `cl` straight into the field `ab.a.s`, and shows the result of `d()`. The offline dialog uses the same builder with single-letter methods for the title, message, "Retry" and "Cancel". The refresh menu item is toggled through `android.support.v4.view.g.a` and `g.b`.

None of these names says what it does, and writing into a field on the builder reaches into internals the public API never exposes. I want every call to use a name that the documented API actually has, and I want behaviour unchanged. The permission check maps directly to `ContextCompat.checkSelfPermission`. Going by context, `g.a` runs in `onPageFinished` and `g.b` in `refreshMenuItem`, so they become `MenuItemCompat.collapseActionView` and `MenuItemCompat.expandActionView`.

For the dialogs I have a choice. I could use the AppCompat dialog builder, or I could use the framework `android.app.AlertDialog.Builder`. I'll take the framework builder. It exists on every API level the app supports and doesn't depend on the activity having an AppCompat theme. I'm not sure what `MivorioActivity` extends, so that needs checking. The gallery screen gets the same conversion, so both screens stay consistent. The support v4 dependency is still needed for `ContextCompat` and `MenuItemCompat`. The dialogs may look a little different, because the framework dialog follows the activity's theme.

The button mapping needs care. The old `a(dl)` and `b(dl)` calls take only a listener, so I can't tell what labels they put on the buttons. I'll use `setPositiveButton(android.R.string.ok, dl)` and `setNegativeButton(android.R.string.cancel, dl)`, with the same `dl` on both. That keeps the existing logic working, since it probably branches on the `which` argument. The cancel listener goes through `setOnCancelListener(cl)` instead of the raw field. This matters for the edge case where the user dismisses the prompt with back or by tapping outside. The page still has to get an answer then, and the code appears to answer with `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`. In the offline dialog I keep the exact strings "No Internet connection", "Please check your connection and try again.", "Retry" and "Cancel". The `resumed && !isFinishing()` guard stays as it is, so the dialog still never appears over a background or finishing activity.

Other files use the same unclear helpers, and the gallery's permission prompt changes in the same way. Before this is done I should search the whole project for any remaining `android.support.v7.app.c` or `android.support.v4.view.g` references. I should also confirm the build's support-library dependency includes `ContextCompat` and `MenuItemCompat`.

Testing should cover several cases. The project must compile. With location permissions missing, the prompt should show the message with OK and Cancel. Each button, and cancelling the dialog, should send the page the same grant or deny outcome as before. With both permissions granted, no dialog should appear and the origin should be allowed without being retained. The offline dialog should appear only while the activity is resumed, and Retry and Cancel should behave as they do now. The refresh item should expand while a page loads and collapse once `onPageFinished` runs.